The traceability image registry has two problems. First, when an icon path does not exist in the plug-in bundle, looking it up can fail instead of returning a usable image. It should fall back to the standard "missing image" so callers always get a live image. Second, resolving an image for a model object builds a composed adapter factory and a label provider every time and never releases them. That leaks resources on each uncached lookup.

For a path, the registry calls getImageDescriptor(path).createImage() and caches the result. The existing comment counts on JFace's createImage() to fall back on a default image when loading fails. That only helps once a descriptor exists. I think getImageDescriptor can return null for a path that isn't in the bundle, which would throw a NullPointerException before the fallback is reached. I'll substitute ImageDescriptor.getMissingImageDescriptor() when the descriptor is null, so an unknown path is cached with the missing image. A test should ask for a nonexistent icon such as images/icons/missing.gif and check that the image is non-null and not disposed.

For objects, each lookup builds a ComposedAdapterFactory and an AdapterFactoryLabelProvider and leaves both undisposed. The comment says null images aren't cached, so objects with no image repeat this on every call and make the leak worse. The obvious fix is to dispose the label provider and the factory. The catch is that the image from labelProvider.getImage may be owned by item providers or a shared image cache, so disposing them could leave the cached image invalid. I'll make an independent copy with SWT.IMAGE_COPY and cache that, which the registry then owns. I'll also type the local as ComposedAdapterFactory so dispose() can be called. When getImage returns null, nothing is copied and the image stays uncached, as before.